Centred and right-aligned text lands in the wrong place whenever only part of a character array is drawn, because its width is measured wrongly. Wrapping also fails when one glyph is wider than the line. Such a glyph should get a line of its own.

Two faults sit in the width measurement. The aligned-draw path calls measureRange(chars, i, j), but measureRange treats its third argument as a length. It names that argument length, while drawChars receives i and j as they are, so j is probably an end index. Inside measureRange the spacing correction uses chars.length, not the range length. Any sub-range, even one starting at zero, then gets the correction for the whole array. I will pass j - i and base the correction on length. That keeps the one function coherent rather than adding a second end-based variant.

In wrap, the fallback branch cuts the word at the first character x that overflows. If that is the character at start, x equals start. The recorded break then makes an empty line and start never advances, so wrapping probably never ends or keeps producing empty lines. Moving x one past start forces progress and gives the too-wide glyph its own line. A test should check that "ba" wrapped to width 4 yields "b" then "a".